Changing my password, resetting a forgotten one, registering and changing my phone number all stop at the last step today: the app calls an encoder that only exists natively, so nothing reaches the server and the tests just record the crash. I want these flows to run to the end. The server should keep a digest of the new password, store the new phone number, and record the chosen area code at registration. After registering, the app should be logged in. The profile page should show the user's number in plain form. The tests should check these outcomes.

Right now the profile tests treat the failure as the expected result. When the password is changed, the click on bt_next_3 is wrapped in a try block. It expects a RuntimeException whose cause's cause is a LinkageError, and it asserts that a1's password on the server is still "abc123". The phone-number test does the same after the right code "4321": it expects a LinkageError and asserts that the stored number is still "13900000011". The register and retake tests go through a shared clickNeedsNativeCoder helper. So the native coder is the single point where all four flows stop.

With a coder that runs in the JVM, these flows can finish. The tests should then check what the server actually keeps. For the password change, I wait until a1 has a "pwddigest" field and compare it to HexUtil.digestHex("abc1234"). For the phone change, I wait until ModifyPhoneActivity is finishing and check that the server now holds "13900000012". The try/catch blocks go away, and so does the now unused assertTrue import.

logIn needs more care. It currently passes the server's user JSON straight into UserEntity. The server stores the number in plain form; the register test looks users up by the plain "13900000099", so the seed stays plain. The app, however, probably expects the number in its user entity to be sealed. So logIn should parse the record into a JsonObject, replace "mobilephone" with Coder.seal of the plain value, and then call login. This mirrors what a real login response would hand the app. I prefer this to sealing numbers in the seed, which would break the plain lookups, and to skipping the step, which would leave the app decoding a plain string. I parse a copy from the record's string form rather than editing the record that find returns, because that object is probably the server's own state.

To prove the round trip, the phone test asserts that tv_phone shows "13900000011" right after the click on ll_mod_phone, before any modification. If logIn sealed incorrectly, or the app did not unseal, that assertion would fail.

Beside this file, the register test has to check the new user: a password digest of "abc123", an area code of "852", and the app's logged-in userid matching the server's record. That means the area picked in step 1 has to reach step 2. setZone should therefore save the zone id as an argument for the next step, so registration sends it. The retake test waits for the dialog and checks u2's digest. The header comments that mention the native coder need rewording too.

A few edge cases matter. Both password and phone updates are asynchronous, so every check has to wait on a condition rather than read immediately. For the password, I wait on the field existing instead of on a toast. For the phone, I wait on the activity finishing. The mismatch toast "两次输入的密码不一致" and the failed-code toast "验证码校验失败" still need to come first, so the negative paths stay covered. The tests should pin down the exact stored digest and number, not merely that something changed.